The home feed adapter no longer compiles. Some model fields are now nullable: the strategy item's id, and an ad info's picture, link and title. The adapter passes them straight into parameters that take non-null strings. The build needs fixing without changing what users see or where taps lead.

In the jinNang click handler, "scenic" and "city" items call DestnationDetailActivity.startIntent with jinNang.id. That id is now probably a nullable String, while the parameter is non-null. The same happens in the banner setup. For non-special ad info, info.pic, info.url and info.title go straight into AdCycleViewPager.AdBanner, which probably expects non-null strings. Related fixes in other fragments, such as renamed player accessors and callbacks turned into interfaces, point to a wider model and API tidy-up.

I could make the target signatures nullable instead. That would push null checks into every other caller and into the banner view. So I default each value to an empty string with ?: "" at the call sites. The edge case is a banner or detail screen getting "". I still need to check that AdBanner treats an empty link as having no link, and that the detail activity copes with an empty id. A test should confirm that a null id or null banner fields no longer crash.